Tap handling on the bus line schedule screen is written inline in the fragment, while the app already has shared click handlers meant to cover it. That shared path is out of step with the current view model and spinner member names. I want the help toggle and the direction swap to go through the shared handlers, with a direction swap that also reloads the schedule for the current line.

Right now helpFrame's lambda hides the route info list when it is not GONE and shows it otherwise. The changeDepartureImage lambda flips viewModel.direction between ARRIVAL and DEPARTURE and pushes the new value into directionState, and that is all it does. The shared dispatcher already has a branch for this fragment. That branch still refers to code, directionLiveData.j, loadData and lb.DirectionType, which don't match the view model's lineCode, directionState and getLinesWithBuslineSchedule or the enums package. The spinner branch also refers to onIconClick where the member is onIconClicked. So I fix those names first and then hand both views to the shared listeners: ClickDispatcher kind 1 for the help frame and ClickListenerDispatcher kind 2 for the swap. I still need to check that kind 1 actually toggles the route info with hideRouteInfo/showRouteInfo and that those are reachable from outside the fragment.

Routing through the dispatcher changes behaviour: it sets lineCode and directionState before reloading, so observers and the reload both see the new direction. When there is no line code, the direction still flips and nothing reloads. I should check whether a directionState observer already loads data, because that would cause a double load. Tests should cover both help-frame toggles, the flip plus state emission, a reload with the code, and no reload when the code is null.